On the live-photo and live-video capture screens, the camera preview does not start after the user grants the camera permission from the system prompt. Both screens register Callback with kinds 4 and 8 as their permission callback. Callback does not take permission grants at all, so nothing happens after the grant and the user looks at an empty preview. Once the camera permission is granted, each screen should start its preview right away, the same as when the permission was already held.

Callback today implements ActivityResultCallback, ShakeListener and StatusCallback. It covers kind 13 (file chooser results for the web page), 15 and 16. CaptureVideoActivity already sets its permission callback to Callback(this, 8) before calling requestPermissions, and the photo screen probably sets Callback(this, 4) the same way. Callback does not implement ActivityCallbacks, so neither kind has any code that runs after a grant. AddVideoCallbacks is being moved to onPermissionsGranted(Context) as the ActivityCallbacks entry point, so that is the method I implement here, branching on kind.

For kind 4 I cast target to TakePhotoActivity and post a TakePhotoRunnable(activity, 0) onto the preview SurfaceView. For kind 8 I cast to CaptureVideoActivity and post a CaptureVideoRunnable(activity, 0) onto its preview SurfaceView. I post to the view rather than starting the camera inline. That way the work runs on the main thread after the view is attached, which probably matches how the screens start the preview themselves. Reusing the existing runnables with variant 0 keeps the preview-start logic in one place instead of copying it into Callback.

This needs the activity bindings to be visible from outside. CaptureVideoActivity's binding has to stop being private, and its state fields get @JvmField. TakePhotoActivity's binding already has no private modifier. The binding fields `f` and `thirdView` have unclear names. I still need to check that they are the preview SurfaceViews, because the cast throws otherwise. Any other kind is a no-op. A test should grant the permission on each screen and check that the matching runnable is posted once, and that other kinds do nothing.